In the PlayActivity tests, the test that checks the first question appears after seven seconds repeats the whole menu-to-game launch inline instead of using the shared helper. It has to, because the helper also waits seven seconds. The launch steps should live in one place, so that a change to how a game is started only needs editing once.

Right now `startGame` builds `MainActivity`, clicks `R.id.gkstartopt`, takes the next started intent, builds `PlayActivity` from it, and then calls `idle(7)` so the first question is already showing. `firstQuestionShowsAfterSevenSeconds` cannot use that helper. It must pause `ShadowChoreographer` before `PlayActivity` is built, and then step the clock itself with `idle(6)` and `idle(1)` around its visibility checks. So it duplicates the menu click and the activity build, with a slightly different way of passing the intent.

I'll split the helper. A launch-only method does the menu click and the game build and does not move the clock. `startGame` keeps its current meaning by calling that method and then `idle(7)`, so every existing caller is untouched. The timing test pauses the choreographer, calls the launch-only method, and keeps its own idles. I'm not giving `startGame` a seconds parameter, because the pause has to happen before the game build, and a parameter alone can't express that. The test's assertions stay the same. The point is that it now goes through the same launch path as the other tests.